The comment list adapter does not fit the Java code around it. Java code reads and writes its comment list as a plain field, and the app's time label helper is wanted under one shared name. The project should compile again, and comment timestamps must read exactly as they do now.

Today `CommentAdapter2` declares `comments` as an ordinary Kotlin property. Java therefore only sees `getComments`/`setComments`, while the Java callers probably use the field directly. I'll mark it `@JvmField` instead of rewriting each Java call site. The property has no custom accessor, so this is allowed. Kotlin callers keep the same syntax, and the list still starts empty.

For the time label I'll call `Constants.formatTime` rather than `timeAgo`. In `Constants`, `formatTime` is a `@JvmStatic` wrapper that just returns `timeAgo(context, time)`. The text is therefore unchanged: recent gaps still give a count plus a unit string, and from 48 hours on it gives the plain date. It is only the name the other callers use. Other classes are getting the same kind of field exposure and alias names, so Java callers elsewhere still need checking. A test should pin that a given `createdAt` renders identically through both names on both sides of the 48-hour boundary. A Java access to `adapter.comments` should also compile.